The people-nearby screen (the "more" link on the feed's nearby row) lists users within 100 km, nearest first, but each row is only a plain line of text with the user's name. There is no way to follow someone from the list: you have to open their profile first. Each row should look like the app's other user lists, with the name in its usual place and a follow button. Tapping the button should follow that user on the server and switch to the followed label ("已关注"), and tapping it again should unfollow them. This makes discovery and following one step.

Right now the nearby list draws each user as a bare text row, and the test reads names from `android.R.id.text1`. That row is a generic one-line item, so there is nowhere to put a follow control. The presenter finds the location once, asks `getNearbyData` for users within the 100 km radius, and maps each `NearbyBean` to its `UserInfoBean`. So the data for each row is already a full user, and it probably includes its follow state. What is missing is a real row layout, and a path from a tap back to the server.

I am rebuilding the list around `FindSomeOneListFragment`, which extends `TSListFragment`. Its adapter uses a proper item layout with a `tv_name` view and an `iv_user_follow` button, and the presenter is passed into the adapter so a row can call it. The presenter's `followUser(position, userInfoBean)` hands off to `mUserInfoRepository.handleFollow` and then calls `refreshData(position)`, so only that row is rebound with the new state. I could add a separate follow endpoint call in the presenter, or send the user to the profile page to follow. But `handleFollow` is what the rest of the app already uses to toggle follow, so reusing it keeps the local state and the server in step the same way they are everywhere else. The contract and the Dagger wiring (module, view factory, presenter factory) have to grow with it so the fragment can inject the presenter with the `UserInfoRepository`.

The same button has to handle both directions. `handleFollow` probably toggles based on the bean's current follow flag, so the second tap unfollows. The label after a tap comes from the rebound row, not from the server reply, so the test needs to check both. A row in the middle of a call could get a second tap before the request finishes. I am relying on whatever `handleFollow` already does there and not adding a guard of my own. The presenter also has the add-friend side (`FriendPresenterSource`, `VerifyFriendOrGroupActivity`), which I still need to look over so the friend button on the row fits with it.

For the test, the names now come from `R.id.tv_name`, and the expected order stays 林晓, 陈默, 孙小美. Then I tap the follow button on the third row, 孙小美. The check must be made against the stub server, not just the UI. A helper asks the `ServiceManager`'s user-info client for user 5 through `getBatchSpecifiedUserInfo` and reads `isFollower()`. The test waits until that is true, lays the list out again so the rebound row is drawn, and asserts the button text is "已关注". A second tap must bring `isFollower()` back to false, which proves the toggle really reaches the server both ways.

The polling loop is now needed three times (items loaded, followed, unfollowed). So I am pulling it into an `await` helper that takes a `BooleanSupplier` and keeps the same 10-second timeout and main-looper idling. The measure-and-layout step at 1080 by 1920 becomes a `layout` helper, because rows have to be re-laid out after `refreshData` before `getChildAt(2)` shows the new label. The test name and the class comment also change to say the row follows.

Querying the server inside the await loop blocks on `toBlocking().first()` each time it checks. With a local stub server and a 20 ms sleep between checks that should be fine, and it is only in the test. The location properties are still cleared in `finally`, as before.